The binding class for layout_room_tip gets its default binding component from an unclear static field, `f.b` imported from `w.j.f`. Its convenience `inflate` and `bind` overloads should use the standard data-binding default component, like the other binding classes, so the code is readable and consistent.

Today `LayoutRoomTipBinding` imports `w.j.f` and passes `f.b` from three convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to the deprecated overload that takes a component. The name `f.b` says nothing about what it holds. The comment on these methods says they supply the default component, so the meaning is clear even though the reference is not. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of the three overloads. The other binding classes call the same method, either through an import or a fully qualified name. Here I'll keep the import form the file already uses.

The deprecated overloads stay as they are, and so do the method signatures. A caller who relies on a default component set through `DataBindingUtil` should then get it. I still need to check for other references to `w.j.f` in the project. A test should confirm that the no-component `inflate` and `bind` produce the same binding as passing the default component explicitly.